Callers of the RDX parser use several method names for the same operations. They parse stock items, telegrams (from text or raw bytes), push content merged into an existing STKItem, and the reply/return code. Today only some of those names exist, so callers fail to compile. Please accept the names callers already use, with the same behaviour as the existing methods.

RDXParser already has the real logic behind a few entry points. The generic parse(type, text) and parse(type, data) overloads do the parsing, and parseStockItems simply forwards to the text form. parsePushData forwards to mergePushContent. parseHeader forwards to parseReturnCode. Callers reach for other spellings: parseStkItems, parseTelegram with a String or a byte[], parsePush, updatePushData, parseInto, parseContent and parseReplyCode. None of these exist, so the calls fail. I'll add each of them as a thin static delegate to the same internal method its sibling uses.

I'm not copying logic or renaming the existing methods, because current callers of parseStockItems, parsePushData and parseHeader must keep working. The byte[] overload of parseTelegram has to go to parse(type, data), not the String version. Otherwise no conversion happens here. Nothing else needs to change. A test should check that each new name returns the same ParseResult, merges the same fields into an STKItem, or returns the same code string as its existing counterpart for identical input.